In the conversation screen, the field that decides whether a message poll shows a progress bar is called just `j`. The name says nothing about its role: it is 0 for the first request started from initControllers and 1 for polls started by the timer. Comments and the conversation test both refer to this opaque name, which makes the polling logic hard to follow. The field should have a descriptive name that says it marks timer-driven polls, and its behaviour should stay exactly as it is.

Right now `j` is an int field on ActConvoMessage. initControllers sets it to 0 before the first asynMessageDetailParser call. The TimerTask in onCreate sets it to 1 before each poll, as does a second runnable further down that also checks isMessagePending. asynMessageDetailParser reads it and shows the progress bar only when it is 0. So the field is a flag meaning "this request came from the timer". The single letter hides that, and the comments have to explain it each time.

I'm renaming it to intTimerPoll. I'm keeping it an int with the same 0 and 1 values rather than turning it into a boolean. Several places assign the literals, and ConversationTest reads the field directly and compares it to 1. A pure rename keeps every condition identical and needs no change in meaning anywhere. Converting to a boolean would be reasonable later, but it would change the test's comparison and mix a behaviour-neutral cleanup with a type change.

Every assignment and the `== 0` check in asynMessageDetailParser must move to the new name. So must the comments that mention `j`. These are the note above scheduleAtFixedRate, the comment before the progress-bar check, and the comment in initControllers about two requests starting together. That last comment describes a real overlap, with the first request and the immediate timer fire both going out, and I'm leaving it as is. The field is package-visible and the test accesses it, so ConversationTest's waitUntil must change to `convo.intTimerPoll == 1`. Other classes might read `j` too, so that still needs a look before the rename is complete. No new test is required. The existing conversation test should still pass, which confirms the timer sets the flag to 1 once the first poll is under way.